The group detail screen still talks to the old coterie view model in the network layer. The rest of the IM code, including the custom-message click handling, already goes through the feed view model under the home/coterie/feed package, and that model names things differently. So this screen is out of step and will not build once the old model goes away. The group detail screen should use the same feed view model as its neighbours. Member loading, the member-list shortcuts and entering a coterie from a member's profile must all keep working as they do today.

Right now the activity imports CoterieViewModel from the network viewmodel package. It calls getGroupMembers with conversation_id, success and failure, and enterRoom to open a member's profile. It also starts CoterieUserListActivity with a sessionId argument from three places: the background click, the blank-area listener and the see-more container. Other call sites, such as the custom-message click listener, already get CoterieFeedViewModel through ViewModelProvider and call enterCoterie on it. So the old model is on its way out, and this screen is one of the holdouts.

I could rename every use of coterieViewModel and its type in the file. An import alias is smaller: I import CoterieFeedViewModel as CoterieViewModel. The field declaration and the places that obtain the model then stay as they are, and I only change the calls whose names differ. On the feed model, getGroupMembers takes recipientOnly, succeed and error, and enterRoom becomes enterCoterie with the same trailing callback. The alias is a bit less explicit, but it keeps the change focused. I should still check that however the field is created (by delegate or by provider) works for the feed model's constructor. That code does not move with this change.

CoterieUserListActivity.start now takes tid where it used to take sessionId. I update all three call sites the same way, still passing conversation.id and falling back to conversation.identifier when coterie is null. I need to search for other callers of start and of the old parameter names, because named arguments fail to compile rather than silently misbind. The member callback's behaviour stays the same: it hides see-more, clears groupAdapter before refilling so repeat calls don't stack, and calls notifyDataSetChanged. The error callback stays empty. spaceEnter still bails out when the identifier is null.

The feed model's recipientOnly is fed viewConversation?.id, which may be null. I need to confirm that a null value is accepted and means the same thing conversation_id = null did. A test should check three things. First, loading members twice leaves a single set of entries. Second, each of the three list entry points opens the user list with the conversation id as tid. Third, tapping a member calls enterCoterie with the coterie identifier and opens ProfileActivity only from the callback.